The confirm action of the add-stock dialog is a private helper that only the button composable in this file can reach. The other dialog actions on the products and departments screens (add department, confirm or cancel a product delete, cancel the stock dialog) are becoming shared, statically callable entry points that return a value. The add-stock confirm should be reachable the same way, under the name the rest of the code already expects. The button's behaviour must stay exactly as it is: same validation, same toast, same logging and same stock update.

Today `StockAddButtonContent` remembers a lambda keyed on scope, target, context and db that calls the private `onStockAddClick`. That helper parses `stockToAddInput` with `toDoubleOrNull`, falling back to 0.0. If the amount is greater than 0.0 it reads the username and id from `UserSession` at click time, defaulting to "Desconocido" and 0, and launches `AddStockCoroutine` with the target product, the amount, the db, the user details and the three state holders. Anything else shows the "Por favor introduce una cantidad mayor a 0" toast. The logic is fine. The issue is where it lives: as a private top-level function, nothing outside this file can reach it.

The sibling handlers are each moving into an `internal object` that exposes one `@JvmStatic` method, takes the captured values as parameters, and returns `Any` (always `Unit`). I'll put the add-stock confirm in the same shape, in an object named like its siblings, and keep the parameter order `onStockAddClick` already uses. The holder name is an unusual backtick form and I'm unclear why it was chosen, but other code probably looks the handlers up by holder and method name. So I'll match it rather than make the existing function internal, which would leave its static method on the file's class where those callers wouldn't find it. Returning `Any` gives every handler the same return type. Because of that, the remembered lambda has to end with an explicit `Unit` so it still fits `() -> Unit` for `Button`.

The body moves over without changes, so the edge cases are the same as now. Blank text, a comma decimal such as "2,5", zero and negative values all show the toast and launch nothing. The session is still read before the coroutine starts, not inside it. The `remember` keys stay scope, target, context and db, so a new `stockToAddInput` value is still read when the button is clicked, not captured when the lambda is built.

A test should check that "0", "", "-1" and "2,5" each show the toast and launch no coroutine, and that a positive value like "3" launches `AddStockCoroutine` with 3.0 and the current user, or "Desconocido" and 0 when there is no session. It should also check that the method returns `Unit` on both paths. Any callers that look handlers up by name still need a look to confirm they use this name.